MyLoginFragment no longer fits its base class: InjectedMyLoginsFragment now needs the binding type as a type argument, as the other fragments already supply. The login list screen should declare MyLoginsFragmentBinding so it builds and still wires its view model and presenter into the layout.

Right now MyLoginFragment extends InjectedMyLoginsFragment with no type argument, and createBinding returns MyLoginsFragmentBinding. The other fragments already pass their binding type to their base, for example AddLoginFragment and ChangePasswordFragment. So I give MyLoginsFragmentBinding as the type argument. That way `binding` inside onViewBound is typed as the concrete generated class. In onViewBound I also replace the property-style `binding.viewModel = …` and `binding.presenter = …` with explicit setViewModel and setPresenter calls. The other fragments are getting the same treatment, so every screen wires its layout the same way. Kotlin's property syntax on a Java setter relies on a matching getter being exposed, and the explicit setter calls don't.

The `navigator` alias here is a local inline getter over navigationHelper. Elsewhere, uses of `navigator` are being swapped for navigationHelper directly, so it's worth checking whether this alias should go the same way. To verify, the module should compile, and after onViewBound the layout should hold this viewModel and this listener. The listener's navigation actions should still go through navigationHelper.